The UI element type classes hold a reference to the view they are rendered into, but the field carries a meaningless numbered name that differs from class to class. Readers can't tell what the field is. It should have one consistent, descriptive name across all element types so the code is easier to follow and maintain.

In AccordionType the ViewGroup passed into createObject is stored in a field called container2. It is used later to attach the tag map holding requestId, tgtid and actid via setTag. Sibling classes follow the same pattern with container4, container8, container9 and so on. The numbers carry no meaning. They probably just kept the names unique, which is never needed because each is a private field of its own class. I'll rename the field to parentView here and in the other element types, so that every class uses the same word for the same role.

This is a pure rename of a private field. Behaviour must not change: createObject still assigns the incoming container, and setTag still goes to that same view. I have to update every use in each class, including where the field is passed on to Behaviour or to nested createObject calls. Where a method parameter shadows the field, the this-qualified assignment must stay correct. A compile and a check that the tag still lands on the parent view are enough to verify it.